The end-to-end tests drive the UI through shortcuts a user never takes. They call performClick() straight on views, set checkboxes with setChecked(true), and fire list rows with performItemClick() on a view the adapter builds off-screen. So a test can pass even when the control is hidden, covered, disabled or never laid out, and then miss real breakage. Every interaction in the warranty claim-reason flow should work the way a person's finger does: on the laid-out view actually on screen.

Today the warranty test opens WarrantyTermsFragment, calls performClick() on agree_cb and btn_warranty, and sets cb_choose2 with setChecked(true). It clicks the first RecyclerView holder's itemView to open the photo chooser. It then picks the album by building a fresh row with getAdapter().getView(1, null, choices) and passing it to performItemClick(). That fresh row is never attached to the list, so the test proves nothing about what the dialog really shows. setChecked bypasses any click listener or enabled-state check on the checkbox, and performClick ignores visibility and hit-testing.

I want to route every interaction through the shared tap helper in SimulatedDevice. Other tests already use it, and I'm switching RegistrationPathTest, the skin-care tests, AppStart and MemberCardPriceTest over in the same pass. I'd rather use one helper for all of these than patch each call into a local variant. For the list row I tap the child at position 1 minus getFirstVisiblePosition(), the view the ListView has actually laid out. If that position is scrolled out of view, getChildAt returns null, and the tap should then fail rather than silently click. The checkbox now toggles by tap, so its click handling runs too. The CheckBox cast and import are probably unused in this file after this and still need a look. Text entry through setText stays as it is.

The test's assertions don't change: after commit_btn, the next intent's bundle still has to carry checkboxReason ["Does not charge"] and the reason text. Now the test should fail if any of these controls is not reachable by touch.